The pedagogical records screen has three calendar and filter faults. First, when the header calendar is bound again, for example when it returns from the recycled pool, the previously selected day stays highlighted next to the new one. Second, in a week range, tapping a late-December day whose week ends in January leaves the calendar on December instead of turning to January of the next year. Third, picking a sector in the filter dialog, then another, then the first again, lists that sector's record types more than once, and the saved sector index can be wrong. Users should see one highlighted range, the page the range ends on, and a clean type list with the right sector remembered.

On every bind, PedagogicalRecordsAdapter adds `selectionDecorator` to the header's MaterialCalendarView, and later the decorator for days with records. Nothing removes the decorators from the previous bind. A ViewHolder can be bound again without being swapped out, and then the old decorators stay attached next to the new ones. The old selection keeps painting its range even after the filter dates have moved. OnlineDiariesAdapter has the same pattern. The simplest fix is to call `removeDecorators()` right before the adds. Both decorators are re-added further down in the same bind, so clearing everything first loses nothing. I could track a per-holder flag or add the decorators only at creation time. Both options are more state to keep correct, and the selection decorator depends on the current dates anyway.

The December problem comes from the month alignment after a tap. The code compares `getCurrentDate().getMonth()` with the month of the stored end date and turns one page per month of difference. Years are ignored. A week that starts in December and ends in January counts as a difference of minus eleven, not plus one, so the calendar never lands on January of the next year. I will count months as year times twelve plus month on both sides, so December to the next January is one page. The "today" check has a related gap: it compares only day and month. A tap on the same date in another year is treated as today and returns early, so it needs the year compared too. I will apply the same fixes in OnlineDiariesAdapter, where the today comparison and the page counting have the same shape.

The sector fault sits in the filter dialog code. My guess is that the list backing the type spinner is appended to on each sector selection without being cleared. The saved sector index probably also comes from the wrong position, perhaps off by the leading "Todos" entry. I still need to check that code to see exactly where the index is taken.

For tests, I need a way to find the visible day cell by its number and to tell whether it is highlighted. The calendar's day view keeps its selection drawable in a private `customBackground` field, so I will read it by reflection. That is fragile, but no public accessor seems to expose it. The recycled-header test taps day 8, forces `bindViewHolder` on position 0, taps 22, and checks after a short idle, before the reload answers arrive. Only 22 should be highlighted, not 8. The check happens early so it pins what the user sees in between.

The December test has to work in any year and locale. It starts at December 31 of the current year and moves forward a year while that day is the last day of the locale's week. It then pages forward with the right arrow until December of that year and taps 31. The calendar must then show January of the following year. Arrow clicks need an idle between them so each page change settles.

The sector test picks sectors 1, 2, then 1, and expects exactly "Todos", "Advertência", "Elogio". It then picks 2, applies the filter, and asserts that `getPrFilterSectorIndex()` is 1. That pins both the duplication and the stored index.